The main-thread watchdog's two public methods are named `a()` and `b()`, which says nothing about what they do. Readers of the crash-reporting code and its tests have to open the class to learn which one samples the stack and which one hands out recent samples. Give them descriptive names.

Today `MainThreadWatchdog.b()` captures the looper thread's stack as one frame per line into `records`. `a()` returns the samples younger than 200000 ms that were not yet returned, marking them under the `records` lock so each is handed out at most once. Their doc comments already explain this, but call sites like the watchdog test read as `watchdog.b(); watchdog.a()`, which is opaque. I'm renaming them to `sampleStack()` and `takeRecentSamples()`. The "take" verb conveys the hand-out-once semantics better than "get" would. A pure rename leaves behaviour and locking untouched.

Every caller has to follow. In `watchdogReturnsFreshUnreportedSamples` that means the two initial samplings, both retrieval calls and the 40-iteration loop. The test's assertions stay as they are: one fresh sample after aging the first record by 200_001 ms, with the expected thread name and this test's name in the stack. A second take is empty, and the records cap at 32. Other callers of `a()`/`b()` elsewhere in the project probably exist and still need a search.